Sign-in and sign-out results from LoginManager reach only its registered listeners. Other parts of the app, such as views that show account state, never learn that the account status changed. Every login or logout result should also be announced app-wide through the framework's event dispatcher, so those parts can react.

LoginManager currently walks its listener map and calls onDataChanged and onDismissPanel with the type, value and status. That covers only the objects that registered with it directly. Anything else that cares about signing in or out, such as a tab page or a popup that needs a signed-in user, has no way to hear about it unless it holds a LoginManager reference. The framework already has an EventDispatcher with DispatchEvent and FrameworkConstants. TrafficWindow uses it to broadcast TRAFFIC_INFO_UPDATED with a Bundle. So the natural fix is to publish the result there as well, under FrameworkConstants.ACCOUNT_STATUS_CHANGED, with the result type put into the bundle under "status". I don't want to make every interested class register as a listener.

I send it right after the listener loop, inside the same posted runnable, so it runs in the same context as the listener callbacks. That probably means the main thread. The listeners are told first, so anything that reads state from them later sees it already up to date. I'll update the class comment to say the app is told by event too. I still need to check that the ACCOUNT_STATUS_CHANGED constant exists in FrameworkConstants. A test should subscribe to that event, sign in and sign out, and check that it gets one event per result, each carrying the matching "status" value.